The local notification tests overlap. Two of them set up the same tag 7 scenario with "first" and then "second". Another checks a second tag's alarm count, which fits better with the removal scenario. Each test should cover one coherent story. Replacing a tag's alarm should be checked in the same test as firing it and seeing the latest message. Adding another tag should be checked in the same test as removing one tag and leaving the other. Coverage should stay the same, with less duplicated setup and clearer test names. A stray import should also go.

Right now three tests in LocalNotificationTest cover these scenarios. The first calls addLN twice for tag 7 ("first", then "second") and asserts a single RTC_WAKEUP alarm an hour ahead. It then adds tag 8 and expects two alarms. The second adds tags 7 and 8, calls removeLN for 7, and checks that the remaining alarm's PendingIntent has request code 8. The third repeats the double addLN for tag 7 only to fire the alarm and check the notification text, title, and content intent target. The tag 7 setup is written twice. The tag 8 count check sits in a test about replacement even though it is about multiple tags.

I plan to regroup by scenario rather than delete any assertions. The first test keeps the replacement checks (one alarm, type, trigger time of ShadowSystem.currentTimeMillis() plus 3600000). It then passes that same alarm to fire with tag 7 and asserts the "second" text, the app_name title, and that the content intent targets DropNumbers3. Reusing the alarm it already inspected is tighter than fetching alarms().get(0) again. It also proves that the alarm that replaced the earlier one carries the latest message. The second test adds tags 7 and 8, asserts two alarms before removal, then removes 7 and checks that only request code 8 remains. The earlier test used interval 60 and message "other" for tag 8. That check only cared about count, so the 3600-second interval already used in the removal test is enough.

I could have kept three tests and simply moved the tag 8 lines. But two tests that share the same setup read better as one test with a clear before and after. The new names should say this: one for replacing the tag's alarm and showing it when fired, one for another tag adding an alarm while removeLN cancels only its own tag. The one real edge case is ordering. In the removal test, the two-alarm assertion has to come before removeLN, or it shows nothing about addition.

The ShadowAlarmManager import looks unused because ScheduledAlarm is imported directly. I'll drop it, then compile to confirm nothing else in the file needs it. No production code changes. The remaining tests, including whatever follows these, stay as they are.